ArtistTracksLoader's single method returns a bare, unclear n_2<*, *> single and takes an untyped String sort plus a nullable request-options argument. Callers cannot tell what page they get or how to continue paging. It should return a typed content collection page, take cursor-based paging, and use a proper sort order.

Today loadTracks(link, pageSize, sort, request) hands back an n_2<*, *>. The name is unclear, it comes from an internal RxJava package, and the wildcards mean every caller has to cast or guess at the payload. Sort arrives as a free-form String and there is a nullable RequestOptions, so nothing at compile time ties the input to a known ordering. The same pattern runs through the sibling artist loader interfaces, and they are being moved to Single together, most of them also to domain page models and SortOrder. I want this one to match: fetchAlbums(artist, first, after: String?, sortingOptions: SortOrder) returning Single<ContentCollectionPage>. The first/after naming mirrors the GraphQL pagination arguments used by the artist tracks query.

A null after should mean "first page", the way the by-link loader already treats a null pageToken as Absent. The String sort goes away in favour of SortOrder. The RequestOptions argument is dropped rather than carried along. The method name changes to fetchAlbums while the doc comment still talks about tracks. That is odd, and I should check that every implementation and caller uses the new name and the declared return type. Tests should pin down that a null cursor requests the first page and that each SortOrder value, DEFAULT included, maps to a defined order.